On the poll detail screen, tapping the comment area behaves differently depending on whether the poll's statistics flag is explicitly false. In that case the inline comment box opens. Otherwise, including when the flag is null, the user is pushed to a separate comments screen. This is inconsistent and takes people away from the poll. Comments should appear on the poll detail screen itself. Tapping the comment area should always open the inline comment box there, before and after voting, so users can read and write comments without leaving the poll.

Right now the `R.id.llComment` click handler branches on `pollDetailResponse?.statistics`. Only an explicit `false` calls `setCommentViewVisibility()`. A `true` or null value goes to `navigateToEventCommentScreen()`, which builds a `CommentsFragment` for `pollId` with a fixed type id, sets a `toolbarWithBackIcon` argument, and pushes it through `HandleBackStack` onto the active menu's back stack. Both paths go through `onServiceCategoryAction("poll", showProgress = false)`. The split exists only because the comments live on a separate screen. If they are embedded in the poll detail, the branch has no purpose.

So in `onViewCreated` I'll put `CommentsFragment.newInstance(pollId, "56ab40b8d42aba0fd731b1e4")` into an `R.id.fcComment` container using `childFragmentManager`. That call has to come after `pollId` is read from the `service_id` argument, or the child would get an empty id. After that, the click handler always calls `setCommentViewVisibility()` inside the same `onServiceCategoryAction` wrapper. `navigateToEventCommentScreen` and the `HandleBackStack` import become dead and can go. The toolbar argument is dropped too, since the embedded fragment shouldn't show its own back toolbar.

The poll detail layout needs an `fcComment` container, probably below the poll content. That is a layout change outside this class. One thing to check is that `replace` on every view creation doesn't stack children, and whether a `savedInstanceState` guard is needed on recreation. Tests should check three things. The embedded comments fragment receives the real `pollId`. Tapping `llComment` shows `etComment` whether `statistics` is true, false or null. No new screen is added to the back stack.